The coupon box screen can't show the user's coupons yet. Its view model holds only the code-entry and rewards state, so there is nothing to list and nothing to use. The box should page through the user's unused coupons and then the used ones. Tapping an unused coupon should ask for confirmation before it is used.

Today CouponViewModel is built on a FavoriteRepository and a DataSourceRef. It exposes a state flow whose dialogState starts hidden and is used for requesting codes, but it has no coupon list. The punch-project select screen already pages the user's available coupons through CouponPages over AdViewModel. Writing a second paging source for this screen would duplicate that, so I'll reuse it. I'll make it internal and give it a thenUsed flag. When the available cursor runs out, it hands off to a "used:"-prefixed key and continues with NetworkCouponFilterType.Used. I'll inject AdViewModel into the constructor and expose a Pager with a page size of 20, cached in viewModelScope so the list survives recomposition. Because the constructor changes, the Koin module that builds CouponViewModel probably needs another look.

For the dialog, onCouponClick sets dialogState to ShowCoupon(coupon), and useCouponDialogShown puts it back to DefaultUseCouponDialogState. The screen calls the latter on confirm as well as on dismiss. Tests should cover that click-then-dismiss round trip. They should also check that the paging source moves from the last available page to the first used page, and that a used page carries the prefixed cursor forward.